The tab indicator on the channel pages misbehaves in several ways. If it draws before its titles and scroll view are given, it crashes. Two indicators on screen share one spacing value, so setting up one changes the other. Its width is based on the screen height rather than the screen width. Opening the pager on a tab other than the first does not record that tab as current. A visible-tab count of zero breaks the layout. Each indicator should work on its own, survive an early draw, and size itself from the screen width.

Right now `dispatchDraw` calls `initLine` on every frame without checks. The first time through, `initLine` reads the width of `mapView.get("0")` and calls `scrollView.setScrolledTo(0, 0)`. So the view only works if both `setTabItemTitles` and `setViewPager` have run before the first draw. Otherwise there is no tab "0" to read, or `scrollView` is null. Layout can draw before the caller finishes setup, so this is a real crash.

I will gate the line drawing on `mTitleCount > 0`, because tab "0" exists once titles are set. I will also guard `scrollView` in `initLine` with a null check. I prefer these two checks to catching the failure or demanding a strict call order. An indicator with titles but no pager yet should still draw its line, and it should skip only the scroll reset. The line is still drawn before `super.dispatchDraw`, so the tab text stays on top.

`SPACING` is declared `private static`, and its comment admits that a value picked by one indicator applies to every other instance. Two indicators with different tab counts then fight over it. I will make it an instance field and keep the default of 25, so each indicator owns its spacing. The starting offset that `initLine` derives from `SPACING` then follows the indicator's own value. The name stays in capitals. That is odd for an instance field, but renaming it is outside this fix.

In the constructor, `widthPixels` comes from `BaseTools.getInstance().GetResolutionHeight`, which is the screen height, while `screenWidth` uses `ScreenUtils.getScreenWidth`. Since the field is named for width, I will compute both from `ScreenUtils.getScreenWidth(mActivity)`.

Two smaller issues remain. `setViewPager` sets the pager item and highlights `pos`, but it never stores `pos` in `mCurrentPosition`. Code that later reads the current position probably believes the first tab is selected. I will assign it before wiring the listener. The layout loop divides `getScreenWidth()` by `mTabVisibleCount`, and nothing shown keeps that count from being zero. I will fall back to 4 when it is below 1, which matches the four-tab threshold the spacing comment refers to.

Tests should check four things. An indicator drawn before `setTabItemTitles` must not throw. One drawn with titles but no `setViewPager` must draw without touching a scroll view. Two indicators must keep separate spacing. After `setViewPager(..., pos)` with a non-zero `pos`, that position must be current. Whether other places read `SPACING` statically still needs a look, because they will no longer compile.